The fragment navigator mixes clear `create…` builders, such as `createRegionSelectionDialog`, with builders whose names say little: `cookingHome`, `quateVel`, `synoVexPayment`, `premiumPayment` and `brandSearch`. Callers should be able to ask for these screens by descriptive names without breaking existing implementations or callers.

`FragmentNavigator` already builds the cooking tab at a `CookingTabDestination`, the bonus box from a `LocalDate`, the delivery-bundle and premium payment screens from a nullable `planId` plus a details map, and a brand's product page with optional `ProductDeepLinkData`. The builder names, though, are unclear, and callers such as the navigation stack handler read poorly next to the surrounding `create…` calls. Renaming the existing methods would break every implementation and every caller at once. Instead, I add default interface methods, `createTargetFragment`, `createBonusStartDateFragment`, `createPaymentFragment`, `createSubscriptionPaymentFragment` and `createBrandPageFragment`, each of which forwards to the matching existing method.

Implementers therefore need no change, and any override of the old method still takes effect through the new name. Arguments pass straight through, so a null `planId` or null `deepLinkData` behaves exactly as it does today. Other helpers in the same set get similar forwarding names. Callers can then move over one at a time; which ones still use the old names still needs a look. A test should use a fake navigator that overrides only the old methods and check that each new name returns that same fragment with the arguments unchanged, including the null cases.